On the charge and payment history screens, choosing a period (one month, three months or direct) should update the date range shown. The view models' period property now follows the standard observable-property contract, and the filter listener must keep driving it correctly so the range stays right.

Today HistoryFilterListener stores the chosen SummaryPeriod by calling setValue on the view model's delegate with the value before the property: intervalSelector.setValue(viewModel, period, propertyRefs[1]), and likewise on intervalHandler for the payment screen. That order only worked because the old delegate offered a convenience overload taking the value second. Both view models' delegate names now alias chargehistory.PeriodChangeObserver, which extends kotlin.properties.ObservableProperty<SummaryPeriod>, and that only has setValue(thisRef, property, value). I could add the value-first overload back onto PeriodChangeObserver, but that keeps two argument orders around for one operation. Calling the standard signature from the listener is simpler.

So I swap the last two arguments in both branches and change nothing else. The Vb.c_2.g check stays. The value is still stored before the charge fragment's reloadHistory, so the reload sees the new period. The payment branch still refreshes through refreshFilter. A test should select three months and check the start date is three months back. It should then select direct and check the range starts one month back, which exercises the delegate's afterChange end to end.